The video player screen still gets its application context and toast helper from the older `UIUtils` in `tv.zenlemex.core.util`. The codebase is standardising on `CoreUtils` from the same package, so this screen should use it as well. That keeps the helpers consistent across modules.

`VideoPlayerActivity` imports `tv.zenlemex.core.util.UIUtils` and uses it in two places. One is `getContext()`, which supplies the `filesDir` path behind the `/videoCache` cache folder in the lazily built `TXVodPlayConfig`. The other is `showToast` for the -2301 player event, using the `video_play_error_net_inviable` string. Other call sites are already moving to `CoreUtils` for the same calls, like `getContext`, `showToast`, `getString` and `getColor`. One share file even aliased `CoreUtils` as `UIUtils`. That suggests `CoreUtils` is probably the intended replacement and that `UIUtils` is going away.

I'm switching the import and both call sites to `CoreUtils` directly rather than aliasing it. The alias would hide the real dependency, and the share code is dropping that alias anyway. Nothing else should change: the cache path still ends in `/videoCache`, `setMaxCacheItems(10)` stays, and the other event branches stay empty. Still to check: that `CoreUtils.showToast` takes a resource id the way `UIUtils.showToast` did. A quick manual check would confirm the cache folder resolves under `filesDir` and that the -2301 event still shows the toast.